The sport-type list on the main screen binds each row through a mix of holder helpers and a separate cast of the row view, and the fragment imports widget classes one by one. A new Robolectric test drives the app end to end. Each row should show its description and icon and open the score counter with the matching type, and the binding code should be easy to read and check.

Right now MainFragment's adapter binds each row built from android.R.layout.simple_list_item_1. It sets the text through holder.setText on android.R.id.text1. Then it casts holder.itemView to TextView to set the left compound drawable from type.getIcon(). Finally it puts the click listener on holder.itemView, and that listener starts CountScoreActivity with the type under "count_type". The row's root view is the TextView, so the lookup by id and the cast both reach the same view. I'd rather cast once to a local TextView and set the text, the drawable and the listener all on it. That avoids relying on the holder's id lookup and makes plain that a single view does all the work. I'm also tidying the view and RecyclerView imports into wildcards to match the other fragments.

Behaviour should stay the same: same text, same icon on the left, same extra key. The new test should pin this down. It lays out the list and takes a row at some position. It checks that the row's text matches that SportType's description. It clicks the row and checks that the next started activity is CountScoreActivity carrying the matching "count_type".